The listeners for the settings screen's switches all use the lambda parameter names `b` and `c`. This makes it hard to tell, when reading or changing a listener, which argument is the button and which is the checked state. The other screens and the generated bindings have the same kind of noise. The quick toggles use `v` and `now`, and the view lookups carry redundant casts. I want the listener parameters on the settings screen to have descriptive names that match Android's own listener signature. They should also use one naming convention across screens. Behaviour must not change.

In SettingsActivity, every switch gets its listener from a one-line lambda, `(b, c) -> applyX(globalState, b, c)`. That covers the main toggles, exploits, counters, gardening and the spam/other group. Each lambda just forwards both arguments plus `globalState` to a dedicated apply method. The names `b` and `c` say nothing. Someone scanning the block has to remember that the first is the CompoundButton and the second is the boolean. The comment above the block says the listeners assign directly to globalState.

Nothing is broken at runtime. The problem is readability and consistency. Android's OnCheckedChangeListener documents its parameters as buttonView and isChecked. Using those exact names makes each lambda self-explanatory and matches what IDE completion and the docs show. The quick toggles screen uses yet another pair, `v` and `now`, so there is no single convention today.

The options are renaming the parameters, turning each lambda into a method reference, or keeping everything as is. A method reference would not work without changing the apply methods' signatures, because each call also passes `globalState`. Extracting a shared helper would hide the per-switch mapping that currently reads clearly line by line. The lowest-risk move is a pure rename to `buttonView` and `isChecked`. Every listener keeps its current apply target and argument order. I am deliberately not touching the apply methods or the EditText TextWatchers that follow, so the change stays mechanical.

For consistency I apply the same names in QuickTogglesActivity. There the lambdas write straight into GlobalState fields (findPathing, visualMod, isAutoFarmActive), and only the parameter names change. In that same cleanup I also drop the explicit casts on the view lookups. The casts are redundant because `findViewById` and `ViewBindings.findChildViewById` are generic and infer the target type from the assigned field or local. This covers QuickTogglesActivity and both binding classes, ActivitySettingsCustomBinding and ActivityQuickTogglesBinding. Their null checks and `break missingId` flow stay exactly as they are. The order of lookups stays the same too, and a comment in ActivityQuickTogglesBinding says that order determines which missing id gets named in the error message.

The main edge cases are compile-time. Inference only works if the declared type on the left is correct, so each local or field must already have the right view type: AppCompatEditText, ScrollView, TextView, Toolbar, SwitchCompat, Switch or EditText. A wrong declared type would have failed at the cast before and will fail at the same lookup after, so the runtime behaviour is the same. I also need to make sure no lambda body still refers to `b`, `c`, `v` or `now` after renaming. A leftover reference would either fail to compile or pick up some outer variable with the same name. As far as I can tell none of these names clash with fields in these classes, but I will let the compiler confirm it.

For tests, there is no behavioural change to assert. A sensible check is that toggling each switch still calls the matching apply method with the same button and checked value, or for quick toggles, still writes the matching GlobalState field. A test that inflates each binding with a view missing should also confirm the error message still names the same first missing id as before.